Tapping a text-with-icon chat element does nothing useful, or goes through an indirect handler rather than emitting the element's configured action. Taps should fire the element's click event on the event bus when one is configured. The text view call should also stop passing an unlabelled empty string.

Right now the row's combinedClickable calls onClick(composeView, scope), a helper on the holder. I want the tap to do what the element's model describes: if scope.onClick holds a value, pass that event to bus?.fireEvent. Reading scope.onClick?.value at tap time, rather than at composition, means the latest event is used. All three null-safe calls make the tap a quiet no-op when no action is configured or no bus is attached, which is the right behaviour for a static label. Whatever the old helper did beyond firing an event probably needs a look before I drop its use here. It may still be called elsewhere or may now be unused.

Separately, DsKitTextView gets a bare "" mixed in with named arguments. I'm naming it contentDescription = "" so it's clear what the value is and it no longer depends on parameter position. A test should check that a tap fires exactly the configured event on the bus, and that a tap with no onClick fires nothing and does not crash.